In the lock manager screen, `onCreate` keeps the display awake by passing a bare number to `getWindow().addFlags`, and only a comment says what it does. Readers have to look up the value. The call should state its intent directly, with the screen-on behaviour unchanged.

Right now `LockManagerActivity.onCreate` calls `getWindow().addFlags(128)` with a "keep the screen on" comment above it. 128 is the value of the framework's `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, so the behaviour is correct. The problem is readability. The meaning depends on the comment staying accurate, and a later edit could change the number without anyone noticing. Using the named constant makes the code explain itself, so the comment can go. It needs an import of `android.view.WindowManager` next to the other `android.view` imports.

An alternative is to set `android:keepScreenOn` on the root of `layout_lock_manage`. That would mean editing the layout, and it would tie the behaviour to the view instead of the window. Keeping the runtime call leaves the timing and scope exactly as they are now. The flag value is the same, so nothing observable changes. A check could confirm that the window flags include `FLAG_KEEP_SCREEN_ON` after `onCreate`.